Two start-up and lookup behaviours are wrong. First, when a new link is looked up while an older lookup is still running, the older one can still finish with an error and overwrite the screen, so the user sees a stale error instead of the result for the link they just entered. Only the newest lookup should decide what is shown. Second, the start-up re-check of a saved Plus key only drops the key on one kind of answer. Any error answer from the server should also turn Plus off. Only an unreachable server should leave the key in place until the next start.

In `su`, the lookup builds its result inside a try and writes it straight into `vm.uiState.value`. A `MediaLookupException` becomes an `ErrorState(e.code)`. When a newer link arrives and cancels this lookup, the old one can still reach that assignment. Probably the cancellation surfaces as a lookup failure, which gets turned into an ErrorState. The stale value then replaces whatever the newer lookup has shown or will show. I want to compute the state into a local first and then call `scope.ensureActive()` before assigning. A cancelled job then throws instead of writing, and this covers the success path as well as the error path. I could compare the link against the view model's latest link instead. Cancellation already records which lookup is current, though, and checking it keeps the rule in one place.

In `f`, the `catch (e: ApiException)` is empty today, so every failed re-check keeps the key. I want the catch to look at `e.errorCode`. Unless it is "network", the catch clears the saved code through `PlusStore.saveCode(PlusStore.app, null)` and sets `isPlusActive` to false, the same as the not-active branch already does. The class comment has to say that only an unreachable server keeps the key. I need to confirm that "network" is the code the API layer actually uses for connection failures. Otherwise that case would wrongly drop keys too.

Tests should pin down three things. An older lookup that fails after a newer link was entered must not change the shown state. An error answer at start must clear the key and turn Plus off. A network failure must leave both unchanged. The existing `deepLinkLooksUpTheNewestLink` test is a natural place for the first case.